The scroll helper class does work at load time that the interpolator never uses: a static initializer calls computeSmoothing twice, while getInterpolation just returns its input. Its scrollable-view check also re-tests a condition already handled. Please trim both without changing which views count as scrollable.

The view check returns false early when the view is a RefreshComponent. The next condition then tests again that the view is not a RefreshComponent before matching AbsListView, ScrollView, ScrollingView, WebView or NestedScrollingChild. That negation can never fail at that point, so I drop it and keep the same list of types. The ViewPager and NestedScrollingParent fallback stays as it is. A test should check that a RefreshComponent still returns false, even one that also implements a scrolling interface, and that each listed type still returns true.

The static block runs computeSmoothing twice as soon as the class loads. getInterpolation is an identity mapping, so whatever that computes does not affect the animation curve, and running it twice makes no sense either way. Before I delete the block, I still need to look at what computeSmoothing does and who else calls it. If it sets shared state that other code reads, removing the block changes behaviour and those readers have to change too, which is probably part of the related edits in other files. A test should confirm that getInterpolation returns its input unchanged across the 0 to 1 range.